On the gift card purchase record list, a failed load-more leaves the page counter one step ahead. That failure can be a network error or a non-200 response code. The next pull-up then asks for the page after the one that failed, so that page's records are skipped. A failed load-more should leave paging where it was, so the user can pull up again and get the missing page.

Right now load-more raises pageNo before the request goes out, and nothing lowers it again on failure. In the success callback, a non-200 code falls through and only runs the empty-state check. onError just logs. So after one bad response, pageNo points past a page that was never loaded. onFinished also picks the indicator to stop by checking whether pageNo == 1. That only works while pageNo still holds the value that was sent. Once I start rolling pageNo back, a failed request for page 2 would drop it to 1, and onFinished would call finishRefresh instead of finishLoadMore, leaving the load-more spinner running.

My plan is to capture the page each request sends in a final local, requestPage, before calling x.http().post. I step pageNo back in two places: the non-200 branch and onError. Both use that captured value. I don't touch onCancelled. I only step back when requestPage > 1, because page 1 is a refresh and should stay at 1. I also only step back when pageNo still equals requestPage. If a refresh or a later load-more has already moved pageNo, a late failure shouldn't undo it. onFinished should pick its indicator from requestPage instead of pageNo. A test should fail a page-2 load and check three things: pageNo is back to 1, the next load-more asks for page 2 again, and finishLoadMore is the call that runs.